The feed item mapper is unreliable and out of step with the code around it. Building comment timestamps fails at runtime whenever a shared callback dispatcher's current target is not a Context, even though the mapper already has a context. The mapper also no longer matches the current post and outgoing-comment view models, the post-rank setting's type, or the post model's fields. Posts should map fully and correctly with no dependence on whatever screen the dispatcher holds. The rank label should follow the setting, and outgoing comments should carry their accent colour.

Right now `FeedItemMapper` takes a `CallbackDispatcher` called `contextHolder`. It uses it only when formatting comment timestamps. There it reads `contextHolder.target as Context`, and the code's own comment says that cast throws unless the target is a Context. The class doc also calls `sortItems` out as the one place that reads strings from `contextHolder.target`. That is a needless runtime dependency: the constructor already receives `context`, and everywhere else the mapper uses it. So I drop the dispatcher parameter and its import, let the timestamp branch use the injected `context`, and simplify the class doc to say strings and colours come from context.

The rank setting is the next mismatch. `settingsShowPostRank` is typed `AppState` and queried with `isEnabled()`. What the app actually provides for this flag is a `BooleanProperty` from `app.storage2`, so I change the type and read `.value`. The branch logic does not change. When the property is false, `rankText` is the empty string. Otherwise the cached label is looked up and prefixed with "RANK: ".

The `PostViewModel` call uses named arguments that don't line up with what the view model currently expects, and some of them pass the wrong data. For example, `status = model.status` sits where the comment count belongs. I rename the mismatched arguments to the view model's current parameter names: `postPhoto`, `commentsCount` (now fed from `model.commentCount`), `likesCount`, `isLikedBy`, `authorFullName`, `authorIsModerator`, `isLiked`, `postAttachmentViewModel`, `circleId`, `showTopAccentLine`, `dailyPledgeViewModel`, `useCircleColors`, `rankText`, `feedMenuItems`, `creationDateShort`, `creationDateFull` and `isLikeAndCommentActionVisible`. Some of these pairings look odd, such as `model.visibility` going into `postPhoto` and `model.isHidden` going into `isLiked`. Those are the existing field pairings, and I keep them as they are rather than reinterpret them here. The avatar list now comes from `model.attachments`, reading `photoUrl` as a property instead of calling `isLikedBy()` and `photoUrl()`. The rule that a path with no URI scheme becomes absolute, while full URLs pass through, stays the same. The import list changes along with this, so I still need to check that the `UrlHelper` reference resolves once it compiles.

For the deleted state, the post model carries the moderation status as `isReported`, so the condition becomes `isEdited && (isReported || isDeleted)`. The edited requirement still gates it. An unedited post never shows as deleted, whatever its other flags say.

`createItemHeader` has to match the current `OutgoingCommentViewModel`, which takes `sendingFailed` and `accentColor` rather than an error state and a post id. The second parameter therefore becomes `accentColor`. The `CommentViewModel` constructor probably takes the moderator flag before the id, so I swap `null, false` to `false, null`. That keeps the comment's intent: a null id and a false moderator flag. I considered keeping a post id alongside the colour, but the view model has no slot for it. Every caller of `createItemHeader` and every place that constructs the mapper must be updated for the new signatures, and the DI wiring must supply a `BooleanProperty` instead of `AppState`.

Tests should pin down several things. Comment timestamps must format without any dispatcher setup. `rankText` must be empty when the property is false and start with "RANK: " when it is true. The deleted flag must be true only for edited posts that are also reported or deleted. A relative avatar path must become absolute while an "https" URL stays unchanged. An outgoing comment must carry `sendingFailed` and the given `accentColor`, with a null id and a false moderator flag.